The safe-parcel reader that rebuilds a BarcodeData decodes several nested fields with the wrong types. The email details (id 7), wifi details (id 9), document info (id 13) and schema info (id 15) are read with creators and local types that belong to unrelated classes. A few of the nested types it already uses are also not resolved by the file's imports. The reader should decode every field id with the creator of the type actually stored at that id, so that a BarcodeData arriving over a parcel is rebuilt with the right nested objects and the class compiles.

The creator reads the object header, then loops until `parcel.dataPosition()` reaches the object's end. On each pass it reads a field header and switches on its id. Plain values such as `version` go through `readInt`. Nested objects go through `SafeParcelReader.createParcelable` with some type's `CREATOR`. Each field is optional and may arrive in any order. Anything missing stays null, and unknown ids are skipped.

The trouble is in the nested cases. Ids 7, 9, 13 and 15 are typed and decoded as `Context2`, `BitCodec`, `CacheEntry` and `ClientFactory`. Those names are unclear and do not fit "email details", "wifi details", "document info" or "schema info". `createParcelable` hands that field's bytes to whatever creator it is given. With the wrong creator, the payload is misread, or the result cannot be passed to BarcodeData.

The right types are `ParcelRecord` for email, `PairRecord` for wifi, `ModelInfo` for document info and `BarcodeInfo` for schema info. `ParcelRecord` also fits the sibling reader `BarcodeValueCreator`, which I am moving to read its id-6 events as a `ParcelRecord[]`. That makes me fairly confident it is the shared record type.

`CreateTableD`, `TextPair` and `BarcodeResult2` are already used here but live in `app.parcel.codec`, so they need imports too. `ApiClient` and `CachePolicy` keep working without new imports, probably because they resolve from this package. That is worth confirming.

I fix the types at the reader rather than casting results or loosening the locals to `Parcelable`. A cast would only move the failure to run time. Keeping each local exactly typed lets the compiler check each value against the BarcodeData constructor. I still need to look at that constructor to confirm its parameters at these positions match the new types. If they don't, the constructor, not the reader, is what has to change.

The edge cases that matter are the ones the loop already handles. Fields stay optional, so a parcel without id 13 must still yield a null `documentInfo`. Unknown ids are still skipped, so a newer writer doesn't break this reader. Because the readers move through the stream by each field's header, a nested field decoded by the correct creator should leave the position where the next header starts.

A test should write a BarcodeData with every nested field filled, unparcel it through this creator, and assert that ids 7, 9, 13 and 15 come back as the expected types with equal contents. A second case should write the fields in shuffled order, leave some out, and add an unknown id. It should pin down that missing fields are null, the extra id is ignored, and the read ends exactly at the declared end.